The test suite checks the same rules in several places. The WorldGuard PVP denial is tested in the listener tests and again in the hooks tests. The level/permission use gate is tested under powers and again under listeners. Config-file writing helpers are copied across fixtures. Each rule should be tested in one place, so the tests stay lean and failures point to one spot.

UseRuleTest checks the use gate and the critical hits. It also checks, through whereWorldGuardDeniesPvpAHitKeepsItsDamageAndFiresNoPowers, that a denied PVP hit keeps its 1.0 damage and fires no DAMAGE power. I take the PVP check to be owned by Hooks/HooksTest, so I drop that test here and reword the class comment to say where PVP is tested. The reverse case is PowerRulesTest, whose powersNeedTheLevelAndPermissionTheItemAsks repeats the level and permission gate that UseRuleTest already covers. That one goes, and its comment points to Listeners/UseRuleTest. The drop-on-kill assertions in the command tests probably belong to drop-handling tests. The command tests go back to checking replies and the stored Drops lists.

The duplicated helpers are the private config in StartTest, config in ListenerFixture, and write in PluginCommandsTest, plus the inline Files.write in HooksTest. These should live on HostFixture. The YAML becomes single strings, which is why callers now pass one newline-joined string. I need to confirm HostFixture defines config(String) and write(String, String) with the same mkdirs behaviour. Otherwise the critChance config in the remaining UseRuleTest cases and StartTest will no longer compile.